In the adapter's empty-list state with both a header and a footer enabled, position 0 is reported as the footer view type. The list then shows the footer where the header belongs. Position 0 should be the header, with the footer following at position 1.

When getRealItemCount() returns 0, getItemViewType chooses position 0's type from which decorations are enabled. If both footer and header are enabled, it returns viewType 2, which is the footer. Only the header-only branch returns 1. The comment above says the same wrong thing: footer first, then header. Position 1 is treated as the footer when both are enabled, so in that state the footer is probably returned twice and the header never appears.

The fix is narrow. In the both-enabled branch, return 1 for position 0, and correct the comment so it reads header first, otherwise footer, otherwise empty. The header-only and footer-only branches and the position-1 logic stay as they are. I still need to check that getItemCount and the bind code agree with header-at-0 ordering. A test should cover an empty adapter with both enabled and assert type 1 at position 0 and type 2 at position 1. It should also assert the header-only and footer-only cases at position 0.